JSON handling in the order-creation screen and the other mall activities goes through a helper class in the unclearly named `unnamed` package. Its methods are called under several different names (toJson, jsonToBean, jsonToList, parseList, parseArray, parseObject) depending on the screen. That makes each call site hard to read and trust. Orders, addresses and goods passed between screens should be serialized and parsed through the project's standard JSON library, in one consistent way. The payloads sent to the server and the objects read back should stay as they are today.

Today this activity does three kinds of JSON work through `JsonUtils`. It serializes `goodsBean` and two `goodsOrder` objects with `toJson` before posting them. It turns the address response into `mAddressDataList` with `jsonToList`. In `initView` it rebuilds `goodsBean` from the "itemClickGoods" intent extra with `jsonToBean`. The sibling activities reach the same helper through other names, `parseList`, `parseArray` and `parseObject`, for the same operations. So either the helper carries aliases or several near-duplicate implementations exist. I can't tell which from the call sites, and nobody should have to.

I'm going straight to fastjson's `JSON` facade rather than tidying `JsonUtils` into one canonical set of names. Keeping a wrapper would mean keeping a class in an odd package whose behaviour I'd still have to audit. The facade already covers every case here. Object to string is `toJSONString`, string to bean is `parseObject`, and string to typed list is `parseArray`. I should confirm that fastjson is declared as a dependency of the app module and not only pulled in transitively. Every other call site in the project, beyond the activities being converted alongside this one, still needs a look. Once nothing references `JsonUtils`, that class can probably go.

The risk is behavioural drift, not compilation. The server endpoints "push_goodsorder" and "push_freegetgoodsorder" take the serialized strings as form parameters. If `JsonUtils` built on a field-based serializer, fastjson's getter-based output could differ. Key names, null fields being omitted, or date formatting might change. I need to compare the output for `BaiChuangHuiGoods` and `BaiChuangHuiGoodsOrder` against what the server currently accepts.

On the parsing side, `initView` relies on a null result to call `finish()`. fastjson's `parseObject` returns null for a null or empty string, but it throws on malformed text. I need to check whether the old helper swallowed that error, because if so, a bad extra could now crash instead of closing the screen. The address callback already returns early on "fail". After that it calls `size()` on the parsed list, so an empty body that yields null from `parseArray` would still fail just as it may today. That path is worth noting but is not changed by this work. The doubled semicolon on that line is harmless.

Tests should pin down a few things. Round-tripping a `BaiChuangHuiGoods` through `toJSONString` and `parseObject` should preserve its fields. The serialized order should carry the same keys as before, including the big and small address fields. Parsing a sample address array should yield `BaiChuangHuiUserAddress` items with populated names. A missing "itemClickGoods" extra should still end the activity rather than throw.